The tab-styling code in the custom template screen passes a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means raw pixels. Readers miss that easily, and it invites someone to "fix" the sizes as if they were sp. The calls should state their unit explicitly so the intent is clear at each call site. The rendered result must stay exactly the same: 55 px with the blue colour for the selected tab, and 40 px with the 40%-white colour for unselected tabs.

The screen styles its tabs in two places. The TabLayout selected and unselected callbacks restyle the custom TextView of a tab as it changes state. createTabView gives tab 0 the selected style up front and every other tab the unselected style. Every one of these calls writes setTextSize(0, 55) or setTextSize(0, 40). The unit works only because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The comment in the selected callback explains that magic number and asks that the values stay in step with createTabView, and the other three calls carry no such hint.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all four calls. The constant has the same value, so behaviour doesn't change. I'm deliberately not switching to sp or dp, or to the single-argument setTextSize. Either would change the rendered size on most densities and break the pixel values the design was built around. Pulling 55 and 40 into shared fields is tempting, but I'll leave that for another time. I'll shorten the comment so it still says the values are raw pixels and must stay in step with createTabView, and drop the now-redundant explanation of unit 0.

I'll replace all four call sites together so none still uses the bare literal. Other files may have the same pattern and probably deserve a look, but that's separate from this one. No logic changes. A test, if any, should check that the selected tab's TextView reports a textSize of 55 px and the unselected tabs 40 px, with the matching colours, both on first layout and after switching tabs.